The recharge tab's pager adapter overrides methods with unclear names (a, a(int), c) that only comments explain. It should use the standard pager adapter overrides for count, title and item, so it builds against the standard support library like the other tab fragments and reads plainly.

Right now the adapter inside RechargeTabFragment overrides a() to return the static pageCount, a(int) to return page titles such as "Recharge Plans" for position 0, and c(int) to build the page fragment. The names are unclear and need the "page count", "page title" and "page fragment" comments to make sense. They probably only compile because the adapter base class in use exposes those names. I'm renaming them to getCount, getPageTitle and getItem and dropping the comments, since the names now say the same thing. AccountsTabFragment gets the same treatment, and other files probably move to the standard library with it.

getItem now returns plain Fragment instead of the fully qualified android.support.v4.app.Fragment. I still need to check that Fragment in this file resolves to the support class and not android.app.Fragment, or the override won't match. The bodies stay the same. getCount still reads pageCount at call time. A test should check that the pager reports pageCount pages, that position 0's title is "Recharge Plans", and that getItem returns a fragment for each position.